The camera code now keeps camera handling and the preview surface apart, so the task that deletes a page and then restarts the camera preview no longer fits. After a page is deleted, the preview should come back with the same settings.

This runnable takes an activity id and a document id from request and callback. It reads the camera object and preview surface off the target and, on the deletion path, re-applies camera parameters. It then attaches the surface holder as the preview display. It still treats the camera object as a CameraPreview, reads a previewSurfaceView field, and calls CameraPreview.configureParameters. With the camera logic moving into CameraController and the surface living on the target as cameraView, those names probably no longer resolve.

I am keeping the change to renaming the type, the field and the static call. I will not rewrite the restart to go through CameraController.open, because this path deliberately re-applies parameters on a camera that is already open. Per its comment, it only prints a failure and does not stop the deletion. configureParameters asks for NV21 preview frames and sets continuous-picture focus only when supported, so the old intent holds. cameraView is assigned to a SurfaceView, and CameraPreviewView extends SurfaceView, so the declared local type can probably stay. Other users of the old names still need a look. A test should delete a page and check that the preview restarts with NV21 frames. It should also check that a parameter failure does not block the deletion.